In RandomSliceGameView, findNextState and findPreviousState store the looked-up state in a temporary that is then returned right away. In findPreviousState that temporary is even named nextIndex, although it is a state value, not an index. This misleads readers and tends to set off "redundant local variable" warnings. The two methods should read plainly, with no change in behaviour.

Both methods get the ordering from imageOrders for the given view and find the position of its current state with indexOf. Then they pick the neighbour with wrap-around. For next, an index at or past order.size() goes back to 0. For previous, an index below 0 goes to order.size() - 1. The result goes into a local called nextIndex and is returned on the following line. The name is doubly wrong: the value is a Number state, not an index, and in findPreviousState it is not "next" either. I could rename it, but the variable adds nothing, so returning the order.get(...) expression directly is cleaner.

The wrap logic and the indexOf lookup stay exactly the same, including what happens when indexOf returns -1. FixedSliceGameView has the same pattern and gets the same treatment. No test changes are needed. Existing tests that step forward past the last state and backward before the first should still pass.